When merchants are created, singly or through the organisation batch import, the merchant's own details (address, contact email and the like) are lost from the stored organisation's extJson. Later steps read those fields back after the insert. The batch creation of organisations should keep an extJson that the caller already supplies.

Right now the batch-create method in OrganisationAtomServiceImpl assigns each BO a new orgId from Sequence, and its deep and orgTreePath from the parent. It then always overwrites extJson with bo.mapToJsaon(). Whatever the merchant add flow or the batch import puts into extJson is thrown away before the BO is copied into OrganisationPO. So the merchant fields that are read back after the insert are missing. I want to guard the overwrite so it runs only when extJson is null, and otherwise keep the caller's value. That leaves plain organisation callers unchanged. I don't want to merge the two, because the callers now build a full JSON themselves, and merging would need rules about which key wins.

One subtlety is timing. A caller serialises its BO before orgId is set, so its extJson won't carry the new id the way mapToJsaon's output probably does. I should check that readers don't depend on it. MerchantAddServiceImpl and OrgBatchImportServiceImpl both need to set extJson. A test should create a merchant and batch-import one, then check that the stored extJson still holds fields like address and contactEmail.